After I take a new avatar in the profile edit form, or pick a segment or location, or edit my personal links, the form does not show the new value when I come back. Returning to the form should show the edit right away, so users can see what they are about to save.

Today CameraFragment compresses the captured bitmap into a cache file and puts its URI in User.current().newAvatar. When opened for a session it commits straight away; otherwise it just goes back. The search pickers and the links editor likewise write to User.current() and pop back. Nothing tells the profile edit form that the shared user changed, so its fields keep showing what populateForm last filled in. I want each child screen to post a fragment result on parentFragmentManager right after it mutates the user. The form registers one listener for that key, tied to its own lifecycle, and repopulates from User.current(). That avoids making each child hold a reference to the form, or rebuilding the whole form on every resume.

The camera posts the result before the forSession branch, so it fires in both paths. When no form is listening it is probably harmless, but that needs checking. The form also clears pending changes when backing out without saving, so stale avatar edits do not leak. A test should take a picture from the form and check that the avatar field updates on return. It should then back out and check that User.current() no longer holds newAvatar.